The supermarket tab's tests only prove that the page opens and shows a few promotions. The interactive parts of the tab have no coverage. These are the new-member coupon "one key get" button, adding a new-member product to the cart, and recovering when the store-home call fails. A regression in any of them would go unnoticed. The tests should pin down that each of these works. They should also check that more of the home page's content, such as further products and categories, actually renders.

The supermarket test class logs in, opens the index screen and switches to the supermarket tab through `cb_super_market`. Today it asserts only a few strings, such as "周末特惠", "进口香蕉1kg" and "休闲零食", plus one call to `mobile.special.ds.page`. Nothing touches the coupon banner, the add-to-cart buttons or the error view. I want to extend the home assertion to "精品苹果2kg" and "粮油调味", so that a second product and another category are confirmed on screen. The stub's store-home fixture probably needs to contain them, and I still need to check that.

For the coupon flow, the test checks that "满59减15" is visible and taps `tv_one_key_get`. It then expects exactly one `mobile.reg.coupon.receive` call and `MineTicketActivity` on top, which means importing that activity. For the cart, tapping the second `tv_add_cart` should produce one `mobile.merge.cart.item.add` call. Using index #1 rather than the first button makes sure the list binds clicks beyond the first row, not just the first. Both of these need the logged-in state, so `login()` comes first. The stub responses for the two methods may need adding, and I still need to check that.

For the failure path, I make `mobile.special.store.home` answer with an HTML 502 page instead of JSON, so parsing fails the call. The test then calls `StubServer.reset()` and taps "Loading failed". It expects the normal content, "周末特惠", to appear. That pins down two things: the error view is shown, and its tap really triggers a reload rather than being inert. The test runs without login, which also covers the anonymous load path.